In the calendar screen, the field that holds the day the user is currently looking at is named `formate`. The name reads like a typo of "format" and suggests a date pattern, but the field actually stores a concrete date string such as today's date or the tapped grid day. The same misleading name also appears as the parameter of `allevent`. This makes the event-list and reminder-insert code hard to follow. The field and the parameter should get a name that says what they hold. Behaviour must not change: same dates shown, same events listed, same reminders saved.

Today `CalendarView` keeps a `String formate` field. It is set in `onCreate` to `t.format("%d-%m-%Y")` from a `Time` set to now. In the grid click handler it is set to `formatchange(selectedGridDate)`. The field is then used in many places. It is the text of `selectdate` and of the dialog headers (`tv`, `tv1`). It is the date passed to `new Reminder(...)` when a reminder is added. It is parsed with a `dd-MM-yyyy` `SimpleDateFormat` and compared against `currentdate` to decide whether an alarm gets scheduled. It is also the argument to `allevent`, which filters `desc_startdate` by equality.

Nothing is broken at runtime. The problem is purely the name. `formate` looks like a pattern string, and it sits right next to a real format object called `format`, so lines such as `format.parse(formate)` are confusing to read. What the field really holds is the currently selected day in dd-MM-yyyy form. I'll call it `selectedDate`. That matches the existing `selectedGridDate` and says clearly that this is the display/storage form of the selection.

`allevent` declares its own parameter also named `formate`, which shadows the field. I'll rename that parameter to `selectedDate` as well. It still shadows the field, but every caller passes the field anyway (`onCreate`, the grid handler, and the two refresh paths after edit/delete), so the shadowing is harmless and the names line up. I could instead drop the parameter and read the field directly. That would change the method's signature and its contract, though, and a pure rename should not do that.

The rename has to be complete inside the class. That covers the field declaration and both add-reminder blocks (the floating button dialog and the second-tap dialog), including the `format.parse` calls. It also covers the edit dialog header, the grid click assignment and `setText`, the `allevent` body, and the two refresh methods that clear the lists and call `allevent` again. The field isn't private, so other classes could reach `formate` directly. I should search the project before finishing, because a missed reference would fail to compile. This change touches no other file, so I expect none.

For edge cases: if `formatchange` throws `ParseException`, the catch only prints the stack trace and the field keeps its previous value. That stays the same after the rename. The initial value before `onCreate` is still an empty string. The string format passed to `Reminder` and to the comparison is untouched, so reminders already stored in the database still match in `allevent`.

The tests should pin down behaviour, not names. Launching the screen should show today's date in dd-MM-yyyy and list today's events. Tapping a day should update the label and the list. Tapping the same day twice should open the dialog with that date in its header. Saving a reminder there should store it under that date and schedule the alarm only when the date is not in the past and the time is in the future. Editing or deleting an event should refresh the list for the same selected day. A compile check is the main guard against a missed reference.